The user list screen's reload callback handles the entry-favouriters list differently from the rest of the screen. It still asks the repository for a generic "fetch after" page and pushes it through a separate next-page subscription. Its mapping and state steps also differ from the ones the fragment uses. The callback should request the favouriters of the entry for the current `lastUpdated` value and route the result through the same flow subscription and steps as the fragment, so a reload behaves like the first load.

Right now the first branch of `UserListInvoker.invoke` casts the fragment's view model to `BuddyListViewModel` and calls `repository.fetchAfter(lastUpdated)`. It maps the result with `MapperAdapter(11, new BuddyListInvoker(vm, 4))` and hands it to `subscribeNextPage` with `BuddyListInvoker(vm, 5)` as the state step. The default branch already uses `subscribeFlow`. Its source is `createSource()`, mapped with `BuddyListInvoker` kind 2 and subscribed with kind 3, so the two paths of this one callback disagree. The fragment now builds its requests with `BuddyViewModelAction`. In that class, kind 4 maps an `EntryFavListResponseEntity` in place, kind 5 falls to the default and sets `favoritePages`, kind 2 maps authors in place, and kind 3 sets `buddyPages`. Moving the callback onto those kinds, with `getEntryFavoriters(lastUpdated)` and `subscribeFlow`, means a reload lands in the same LiveData as the initial load.

I keep the kind numbers and the `MapperAdapter` and `ResultTransformer2` wrappers unchanged. Only the source call, the subscription and the step class change, so the mapping semantics stay the same. The unchecked cast still throws `ClassCastException` for any other view model, and I leave that alone. I still need to check that `getEntryFavoriters` exists on the repository and returns something with `map`, and whether anything else still calls `subscribeNextPage` or `BuddyListInvoker`. A test should show that the first branch requests favouriters for the current `lastUpdated` and that the mapped page reaches `favoritePages`. It should also show that the default branch still fills `buddyPages` with mapped authors.